CommonUtils and its test refer to exception and function types only through short, opaque names such as dg.a_2, dg.b_2 and d_2. Readers cannot tell what is thrown or caught. Both should use the library's real, descriptive types so the error-handling contract is clear.

Right now rethrowAll throws dg.a_2 with the whole list when there are two or more throwables. rethrowIfFatal rethrows instances of dg.d_2, dg.c_2 and dg.b_2 before its VirtualMachineError and ThreadDeath checks. CommonUtils also implements eg.d_2 through a method named a. These are probably RxJava's CompositeException, OnErrorNotImplementedException, OnErrorFailedException, OnCompletedFailedException and Func1, but the unclear names hide that. I plan to refer to the rx.exceptions and rx.functions types directly instead of adding wrappers or aliases. That means the interface method becomes call, and the rethrowAll javadoc now names CompositeException. I should still check the callers of the old a method and of the dg types in the other files.

In the test, the catch for rethrowAll changes to CompositeException. It reads the list through getExceptions() instead of the field a, and it should still assert that both throwables are kept. For the fatal path, the test builds OnCompletedFailedException with a message and a null cause, and checks that the same type comes back out. Passing a checked exception to rethrowIfFatal should still return normally.